The expense screen does not work properly. When it opens an existing expense it does not pick that expense, and a balance (cash deposit) entry is not treated as one, so the user may see a blank new expense instead. Save and delete cannot run on what the screen already shows; the caller has to pass the expense and board in by hand. Opening from a reference should show the right expense, or a correct new one. Save and delete should act on what is loaded and do nothing until loading is done.

The view model builds its state from a combined flow of the expense id, the people and a "new expense is a balance" flag. When no expense matches, it makes a new Expense. For a deposit that means a "cash deposit" name and no shares; otherwise every person gets a zero share. But the function that takes an ExpenseReference only cancels the old job and subscribes to the board. It never pushes reference.expenseId or reference.isBalance into _expenseId and _isNewExpenseBalance. So the flow never learns which expense to show or whether a new one is a deposit. The fallback Expense is also built with `title` and `shares`, which do not match the model's `name` and `payedForPersonOriginIds` that the parser uses. I set both state fields from the reference before the board job starts, and I use the model's real field names.

For save and delete, the screen wants to call them with no arguments. I could add separate no-argument overloads. Defaulting the parameters to `_expense.value` and `_boardCash.value` is simpler and keeps explicit calls working. Both values are nullable until loading finishes, so each function returns early when either is null. A tap during load then does nothing, rather than writing a half-built list or crashing. The exchange-rate view model's save gets the same defaulted, null-guarded board parameter, and the screen's calls still need a look against the new signatures.

Tests should check four things. A reference with an existing expense id yields that expense. A balance reference with no match yields a new expense named with the cash-deposit string and null payedForPersonOriginIds. A normal new expense gets every person at zero. Calling save or delete before the board or expense is loaded leaves the stored expenses unchanged.